Track uploads misbehave in several ways. When one point of a track uploads, the whole track drops out of the pending list even though its other points may still be in flight. A failed point is retried instantly and endlessly, hammering a failing server. The "track uploaded" broadcast goes out even when the server rejected the end of the track. And when the track service isn't bound yet, the upload receiver spins waiting for the binding, which freezes the app. Uploads should be tracked per point, retries paced, success reported truthfully, and the UI never blocked.

Today the point-upload runnable's finally block calls QUEUE.remove(track.getId()) on success. That drops every pending entry for the track, not just this point, so other points still uploading stop being tracked. I'll take only this runnable out of the track's entry with QUEUE.get(track.getId()).remove(this). This assumes the entry is always present while a point runs, which I should confirm where points are enqueued. On failure the runnable calls poolExecutor.execute(this) straight away, so a down server gets a tight retry loop. Rather than sleeping on a pool thread, I'll post the re-execution through mMainHandler with a 1000 ms delay. The retry still reuses the same runnable, track and point.

In the end-of-track callback, broadTrackIsUploaded(ACTION_TRACK_UPLOADED, ...) fires unconditionally, after the handler message. I'll guard it with result.isSuccessful so listeners only hear about tracks the server actually accepted. The handler still gets the result either way.

The receiver's busy-wait on isConnectedProxy() is the worst part. The binding completes on the main thread, so spinning there can never finish. I'll bind, re-send the same action and track id via broadTrackIsUploaded after 100 ms, abort this delivery and return. That repeats until the proxy connects. The heart-rate and history receivers need the same treatment, and the fragment's own spin loop has to go. Tests should pin down four things: one point finishing leaves its siblings pending, a failed point is re-run only after the delay, a failed end upload sends no broadcast, and an unbound receiver returns at once and handles the re-sent broadcast once connected.